The pull-to-refresh header's loading GIF appears frozen on a single frame instead of playing while the refresh animation runs. It should animate whenever the header starts its animation, both when the GIF is already preloaded and when it arrives later.

In startAnim, YpcHomeHeader has two paths to get the loading GifDrawable into loadingImage. If gifDrawable is already cached, it calls stop() on it and then sets it on the image view. Otherwise it requests the GIF through GlideApp, and in onResourceReady it stores the resource, calls stop(), and sets it. Both paths stop the drawable before showing it and never start it. So the header shows a static frame exactly when it is supposed to show a loading animation.

The fix is to call start() on the drawable in both paths, after setImageDrawable, so the view is attached when playback begins. Both paths have to change, or the bug stays in the one left alone. It is worth checking whether some other method stops the GIF when the refresh ends, since the drawable is reused on the next pull. A test should confirm that the drawable is running after startAnim, whether the GIF is cached or loaded late.